The alarm-deletion listeners and callbacks are hard to read. Constructor parameters carry odd names like adaptera and alarma, fields get copied into throwaway locals such as adaptera, alarma, i and alarmListAdapter2, and in at least one place a raw integer animation resource id is used. I want these classes cleaned up so they read naturally. Their behaviour should stay exactly the same so that nothing in the delete flow regresses.

In AlarmCheckedListener, onCheckedChanged first copies the adapter and alarm fields into locals named adaptera and alarma. It then checks whether activity.alarmList is non-null and its size differs from checkedData's size. If so, it clears checkedData and re-inserts every alarm id as false, casting each list element to Alarm. After that it stores isChecked for this alarm and calls updateTitleString and invalidateOptionsMenu. The locals add nothing because the fields are final, so I can use the fields directly. I'll rename the constructor parameters to match the fields and assign them through this. I'll rename i to count. I'll drop the Alarm cast, assuming alarmList is typed so that get returns Alarm, which I still need to confirm against the field's declaration.

The same pattern is in the sibling classes. DeleteAlarmClickListener copies owner and position into locals. DeleteAlarmCallback re-reads the adapter into a second local, and it passes literal resource ids to overridePendingTransition. I'll replace those with android.R.anim.fade_in and fade_out, which I expect resolve to the same values. The order of operations has to stay fixed. The checkedData rebuild must happen before the put, and in the click listener requireNonNull must still run before the view null check. A test should pin down one case: when the size mismatches, the rebuilt map holds false for every id except the toggled alarm. It should also confirm that toggling when the sizes already match updates only that one entry.